The screens and their Robolectric tests reach layouts, view ids and strings through a separate holder, `AppResources`, with its nested `Ids`, `Strings` and `Layouts`, instead of the standard `R` class. Android code usually points straight at `R`, so this extra layer is unexpected to anyone reading or writing against it. It also leaves two names for every resource that could drift apart. I want the login screen, the other screens and their tests to refer to resources through the package's `R` class. Behaviour and test expectations should stay exactly as they are.

Today `LoginScreen` inflates its layout with `AppResources.Layouts.app__login_screen`. It wires its buttons with `AppResources.Ids.*` and compares `v.getId()` against those same constants in `onClick`. It also shows `AppResources.Strings.app__login_error` in the failed-login toast. The tests follow the same pattern: `SignInTest`, `MatchPlayTest` and `NotifyMessagePushTest` import `AppResources.Ids` and `AppResources.Strings` and use the short names `Ids.` and `Strings.` throughout. So every resource reference in these files goes through the holder rather than through `R`.

The problem is not a runtime fault. It is the indirection itself. A reader has to know that `Ids.app__login_with_google` means the view id the layout declares, and anyone adding a view has to remember to reach it through the holder. I have not checked how `AppResources` gets its values, so it still needs a look whether it can ever disagree with `R`. Either way, having a single source of names removes that question.

I could keep `AppResources` and make it delegate to `R`, or alias it. That would leave the two vocabularies in place, which is the thing I want gone. Instead I will switch every usage to `com.teldezo.trieuphu.res.R` directly. The field names map one to one: `Ids.x` becomes `R.id.x`, `Strings.x` becomes `R.string.x`, and `Layouts.x` becomes `R.layout.x`. Because I keep the identifiers identical, the edit is mechanical and I am not renaming any resource. In the tests I can drop the two nested imports and replace them with the single `R` import.

The edge cases are mostly about missing a spot. `onClick` in `LoginScreen` is an if/else chain over ids. If I leave one branch on the old constant, it still compiles as long as `AppResources` exists, so I have to be thorough rather than rely on the compiler. Tests that build int arrays of string ids, such as the status list in `NotifyMessagePushTest`, need the same treatment. So do helpers that take an id argument, like `tapInDialog` in `SignInTest` and `text(...)` in `MatchPlayTest`. Those signatures stay `int`, so nothing about them changes apart from the call sites. Whether `AppResources` can then be deleted depends on remaining references in files I have not touched yet, and I will check that separately.

More than these files move together. Every screen, dialog and adapter that reads the holder has to switch, and so does every test that uses it. Mixing the two styles would keep the confusion alive.

The tests should pin down that behaviour did not shift while the names did. `SignInTest` is a good check. Tapping `atp__activity_login_facebook_button` must still show a `LoginDialog`. The Facebook cancel path must still toast the text of `app__login_error`. The trial button must still launch `MatchLoadingScreen`, with the guest name equal to `app__main_guess` and `matchType` equal to 1. The Google flow must still request code 1000. `MatchPlayTest` covers the item screen and result screen ids, and `NotifyMessagePushTest` covers the notification list and status strings. If those assertions hold against `R` lookups, the ids and strings resolve to the same views and text as before.